The hand-button click listeners in the gaming screen are cluttered. Each one declares a throwaway local just to pass a fixed number to the score update, and in the Zero listener that local is named Result, which hides the Result ImageView field inside that listener. That invites mistakes if someone later touches the image there. Separately, every delivery builds a brand-new Random just to pick the computer's hand. I want the listeners simplified so nothing shadows a field, and the computer's pick drawn from one reused generator, with gameplay behaving exactly as it does now.

Each of the seven listeners, Zero through Six, assigns a constant to a local (hand, or Result in the Zero case) and immediately passes it to updateScoreAndCheckOuts. The locals add nothing. The Zero one is worse: a comment even admits that it hides the Result ImageView field within that listener. Any future edit that tries to update the image from inside that listener would hit an int instead. Passing the literal 0 through 6 directly removes the shadowing and the noise while sending exactly the same values. I prefer this to renaming the Zero local, because renaming still leaves seven pointless declarations and an inconsistent style across the listeners.

In updateScoreAndCheckOuts, the method first increments balls, then constructs a new Random named computerHand on every call and uses nextInt(Actions.length) for hand2. The comment says this yields 0 to 6 inclusive so it can index Actions. A fresh Random per tap works, but it is wasteful and not idiomatic. I'll switch to an instance called random held by the activity, still bounded by Actions.length, so the range and indexing stay as they are. The instance needs to exist as a field and be initialized before any click can fire; I still need to confirm that, and declare it alongside the other fields if it's missing. The balls increment and the balls <= Overs check are untouched, so the innings-ending tap keeps its current behavior.

Nothing outside this class should be affected. A test, or a manual check if there's no harness, should confirm that each button feeds its own number into the score update. Zero is the one to watch, since it previously went through the shadowing local. Another check is that the computer's hand always stays within 0 to Actions.length - 1 over many taps. Seeding the shared generator in a test would make hand2 deterministic, which the per-call construction never allowed.